The attachment message index loader depends on three project helpers. These are a custom MapWrapper collection, a flag check in app.flags, and a perform utility in app.core.util. They are being retired or moved, and the loader should work with their replacements. Its behaviour must stay the same.

Right now this loader imports app.collections.MapWrapper, app.flags.hasFlag and app.core.util.perform. Those helpers are going away or moving. MapWrapper is being dropped in favour of the standard library, hasFlag now lives in util, and the non-throwing perform is being replaced by performOrThrow. I don't want to rewrite every use site in the body. So I alias the imports: java.util.LinkedHashMap as MapWrapper and performOrThrow as perform. The rest of the file then compiles without touching call sites.

Edge cases come from what the replacements actually do. LinkedHashMap keeps insertion order, and I still need to check that the old MapWrapper did too and that it has no extra methods the body calls. performOrThrow probably throws where perform swallowed or returned a failure. I need to check each call site and its callers for that. The util.hasFlag signature should match the old one. A test should pin down the loaded index order and what happens when a query fails.